In the news detail screen, tapping 回复 on a comment opens the reply dialog. Whatever the user types there is posted as a brand-new top-level comment on the article. The link to the comment being answered is lost. Replies should carry the id of the comment they answer, so the server can store them as replies. Plain new comments, including those posted from the image news screen, should keep working as before.

Today the reply dialog in NewsDetailActivity already knows which comment was tapped through clickedReplyId. PostCommentThread only takes newsId, the text, the member id and the nickname, though. NewsCommentServer.postComment builds its parameter map from those alone. So the reply target never leaves the activity, and the server can't tell a reply from a new comment. I'll add an Integer replyId to the thread and pass clickedReplyId into it. postComment also takes an Integer replyId, and it adds a "replyid" parameter only when that value is non-null. That way a new comment sends exactly the same request as now, rather than an empty or sentinel id. Because the signature changes, ImgNewsDetailActivity's caller has to pass null. Any other callers of postComment still need a look. While I'm in NewsDetailActivity, one catch block's e.getStackTrace() just discards the trace, so I'll make it printStackTrace().

For the test, the detail jobs test should post a comment and then trigger the 回复 link of that comment. It should post "同意" and expect "评论成功". Then it should reopen the page and check that the new comment appears with "replyid":2. That pins down that the id actually travels end to end.